The Compose UI code in several card and screen classes declares its column and row alignment locals using top-level `AlignmentHorizontal` and `AlignmentVertical` types imported from `androidx.compose.ui`. Those are not the types the Compose alignment API exposes, so the code doesn't line up with the real API. I want these declarations to use the library's actual alignment types so the sources build cleanly against Compose.

In this file the streak card builds an outer column whose horizontal alignment comes from `Alignment.CenterHorizontally`. When revealed, it also builds a row aligned by `Alignment.CenterVertically`. Each value is stored in a local typed as `AlignmentHorizontal` or `AlignmentVertical`, imported from `androidx.compose.ui`, before being handed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. In Compose the horizontal and vertical alignments are the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical`. The separate top-level names look wrong for the real API. I'd rather fix the declarations than add shim types with those names. `Alignment` is already imported, so the nested names resolve with no new import, and the two stray imports can go.

The assigned values, the `Arrangement` arguments and the `48` masks stay as they are, so layout behaviour shouldn't change; only the declared types do. The same pattern shows up in other classes, including uses of `Alignment.Start`, so I'll fix them all together. I also need to grep the project for any remaining reference to the old names, since the further files still need a look. There's no runtime behaviour to test. The real check is that everything compiles against the Compose artifacts and that nothing still imports `AlignmentHorizontal` or `AlignmentVertical`.